The sign-in reducer only reacts to errors whose source is CompanyNewsItem, which has nothing to do with sign-in. Errors raised by the Intune login flow are therefore ignored, and the screen never gets the state or event it should show when a login attempt fails. Sign-in errors need to reach the sign-in screen.

Today LoginReducer maps each IntuneLoginAction onto state and a matching SignInEvent. For error actions it checks `payload.from is CompanyNewsItem` and ignores everything else. That source looks like a copy-paste leftover from another feature. Errors from the Intune login action creator fall into the ignored branch, so state and events stay unchanged exactly when the user needs feedback. The fix is to filter on IntuneLoginActionCreator instead, and to update the class comment to match. I'm keeping the source filter rather than dropping it, because the comment says errors from other sources are meant to be ignored here, and on a shared dispatcher other screens' errors would otherwise leak in.

Other adjustments come along with this. ErrorAction now comes from the `event` package rather than `app.error.action`. The state update is called through `reduceState` instead of `updateState`, which probably matches a rename in BaseViewModel; I still need to check that base class. A test should dispatch an error from IntuneLoginActionCreator and check that network errors take the toggle/start path and the listed server and request errors take clear/stop. It should also check that an error from any other source leaves state and events unchanged.